The time-picker screen looks up its layout, buttons, button labels and time picker through an AppResources indirection. The other activities refer to resources through different AppResources nested classes. The screen should use the project's standard generated resource identifiers, so resource references are uniform and checked at compile time.

In TimeActivity.onCreate the layout comes from AppResources.Layouts.time. The two buttons come from AppResources.Ids.btn_Done and btn_cancel, their labels from AppResources.Strings.done_btn and cancel_btn, and the picker from AppResources.Ids.timePicker1. Other activities use other nested classes, such as AppResources.id, AppResources.ViewIds, AppResources.AnimIds and AppResources.Anims, so the naming is inconsistent across the app. I plan to point every reference directly at R.layout, R.id and R.string with the same resource names. That drops the extra mapping layer instead of normalizing it, and a missing or renamed resource becomes a compile error.

Because the names are kept as they are, behaviour should not change. The same time.xml layout and the same views and strings should resolve. setText with a resource id still takes an int, so the button labels work as before. The sibling activities get the same treatment, and AppResources can probably go away once nothing references it. I still need to search for remaining uses. A test should open the screen and check that both buttons show the done and cancel strings and that the time picker is found.